Activities built on the shared FragmentActivity base are not tracked anywhere. Because of this, the app cannot find or close its open screens, for example to send the user back to login when the session ends. Every such activity should be known to the app from creation until it is destroyed.

Today BaseFragmentActivity binds views with ButterKnife once the layout is set, registers itself on the EventBus when it has @Subscribe methods, and tints the status bar. It unregisters from the EventBus in onDestroy. It does nothing to record itself anywhere, so an app-wide ActivityStack has no entries for these screens. Code that wants to finish everything, such as a forced logout, would miss them. I'll push the activity in onCreate right after super.onCreate, and remove it at the start of onDestroy. That keeps the lifetime on the stack matched to creation and destruction. It is not tied to visibility, which onStart/onStop or onResume/onPause would give.

I'll put this in the base class rather than in each subclass, so every subclass inherits it. Other base activities probably need the same hook and still need a look. Removing an activity in onDestroy must tolerate an instance that is already gone. A test should check that a launched activity appears on the stack and is gone after destroy. Because Robolectric keeps static singletons between tests, the stack needs resetting between tests so stale activities don't leak.